The title-bar button checks in AbsActivityTest should exercise only the click listeners the activity registers on btn_title_right and btn_title_left. Today they use the full user-click path. That path carries side effects beyond the listener, which makes the assertions less direct and possibly fragile under Robolectric. The test should pin only listener behaviour.

The test drives the title bar by calling performClick on btn_title_right and btn_title_left. It then checks that the right button records "right" in calls. It also checks that the left button either leaves the activity unfinished or finishes it, depending on state after the looper idles for one second. performClick does more than invoke the OnClickListener. It also plays the click sound effect and sends an accessibility event, and it can be affected by the view's state. None of that matters to what the test asserts, and it may add noise or differ between Robolectric versions.

callOnClick invokes only the attached OnClickListener, which is exactly the behaviour under test. So I am swapping all three call sites and leaving the assertions alone. One caveat is that callOnClick would still fire if a view were disabled or not clickable, where performClick might not. The test should therefore keep relying on the listener logic itself to decide whether finishing happens, not on the view's clickable state. The test file is the only thing to change.